The keystore provider refers to the JSS library's ASN.1, PKCS#7, PKCS#12 and certificate types through short, unclear names such as `org.mozilla.jss.a.g`, `org.mozilla.jss.asn1.yb` and `org.mozilla.jss.c.a.a`. Sibling classes use different short names for what is evidently the same type. The module needs to build against the JSS library with its standard package and class names, and the code should be readable. Inspecting a PKCS#12 file to decide whether it is "locked", and decoding the slot certificate, must behave exactly as today.

Right now, for each slot URI, `KeyStoreProvider` opens the file and decodes it with an `h` template into a `g`. It then takes the authenticated-safe sequence and walks its content infos. It skips any entry that is null or not of type `c.b`. For the first match, it decodes the octet-string payload as a sequence of bags. If there is at least one bag, `locked` becomes true when the first bag's type differs from `i.h_2`, and the loop then breaks. Later, in two places, the X.509 certificate's DER bytes are run through `org.mozilla.jss.asn1.i.a` with the `org.mozilla.jss.c.a.a.e()` template. The issuer and subject are then read from the decoded object.

The problem is the names, not the logic. What `g`, `h`, `c`, `yb`, `ub` and `rb` stand for is unclear from the names. They do not match the JSS package layout, where these types live as `pkcs12.PFX`, `pkcs7.ContentInfo`, `asn1.SEQUENCE` and so on. The other provider and `SignatureHelper` already disagree: one file reaches the PFX and certificate types through `org.mozilla.jss.b` and `org.mozilla.jss.d.a.a`, while this one uses `org.mozilla.jss.a` and `org.mozilla.jss.c.a.a`. That is a sign these references do not line up with one stable library surface. I want every file to point at the real types.

So I map each short name to its JSS type. `h` becomes `PFX.Template`, `g` becomes `PFX`, `c` becomes `ContentInfo`, with `c.b` as `ContentInfo.DATA`. `yb` becomes `SEQUENCE`, `ub` becomes `SEQUENCE.OF_Template`, `rb` becomes `OCTET_STRING`, the bag cast becomes `SafeBag`, the static decoder `asn1.i` becomes `ASN1Util`, and the certificate type becomes `org.mozilla.jss.pkix.cert.Certificate`. The method calls on these objects (`a_3()`, `b()`, `a(int)`, `c()`, `e()`, `d()`, `g()`) stay as they are, and so does the control flow. Only the types and the imports change. I could rewrite the parsing to go through `java.security.KeyStore`, which is already loaded here. That would change what "locked" means, though, because it is defined by the first bag of the first data content. It is a much bigger change than a rename.

On edge cases: null entries and non-DATA content infos must still be skipped. An empty bag sequence must still leave `locked` false. The `break` after the first matching content info must stay, so later contents never influence the result. The bag-type comparison and the template passed to `SEQUENCE.OF_Template` still use the bare `i` (`i.d()`, `i.h_2`). Once the `org.mozilla.jss.a.i` import is gone, those references need a careful look, because they will no longer resolve to the bag class. The other provider already writes them as `SafeBag.d()` and `SafeBag.h`, which is probably the shape to compare against.

The same renaming has to happen in `JssKeyStoreProvider` and in both `SignatureHelper` variants, where `w` becomes `SignerInfo` and the `u`, `xb` and `rb` imports give way to `SignedData`, `SET` and `OCTET_STRING`. Any other module still importing the short names will need the same treatment. The casts on `setCertDecoded` must match whatever type `KeyCertInfo` declares, so that class probably needs to move to `pkix.cert.Certificate` as well, and that should be checked.

For tests, I want a PKCS#12 file whose first bag in the first data content is the type compared against, and one where it is not. The test should assert the resulting `locked` value for each. I also want a file whose first content info is not DATA, to confirm it is skipped. For the certificate path, a known certificate should decode and yield the expected issuer and subject via `getBasicIssuer` and `getBasicSubject`, with `slotID` set to -1 and `certID` left null.